When a user submits an order review in GoEvaluation, the typed text goes into the request URL unencoded. Reviews containing spaces or other reserved characters get cut off or rejected. Any review text should reach the server exactly as the user wrote it.

GoEvaluation builds the save request by concatenating Config.apiUrl, "/comments/save.json" and the query parameters, and it drops `content` in raw, straight from edit_content. A space, '&', '#' or '+' in that text breaks the query string. The server then sees a truncated or malformed value, or the request fails. The same raw-concatenation habit probably exists in other screens that take free text, such as the after-sale explanation, the search keywords and the profile edit screen, so those need the same treatment.

I'll wrap only `content` in Uri.encode at the point of concatenation and add the android.net.Uri import. I'm not reworking the request into a params object, because that would touch how HttpUtils is called and how it caches. The other parameters are an id, a score, a token and pics, and I'm leaving them as they are. A test should submit a review with a space in it, such as "很 舒服", and check that the stored comment comes back with identical text.